Callers of RechargePopWindow use an inconsistent mix of lifecycle calls (prepare, refreshView, setupContent, show, and more) when they show the recharge popup. The gift flow in the chat presenter should follow the same reset, refresh and show sequence as the rest, so a reused popup always opens in a clean state.

In the chat gift presenter, both branches that show the recharge popup create a RechargePopWindow only when the field is null and reuse it after that. Each time they call prepare(), then refresh(), then showPopupWindow(). The other call sites are being moved to refresh() and showPopupWindow(), with reset() first in some of them. MessageFragment already calls reset(), and RadarActivity is switching to it. So prepare() is one of the old entry points I want to retire. Because this popup is cached, the first call has to clear any state left over from the last show. reset() is the name two of the other cached call sites use for that.

The change here is small: I swap prepare() for reset() in both places and leave the construction arguments as they are. I still need to check that reset() covers whatever prepare() did. Then a reused popup would not lose any setup. A test should open the popup twice on the same presenter instance. It should confirm that the second show displays fresh content and does not carry over state.